The player's shared state class and its playback service carry a stray "1" suffix (PlayerConstants1, SONGS_LIST1, SongService1). The names look like leftover duplicates and make the code harder to read. Give them plain names everywhere they are used, with no change to playback behaviour.

PlayerConstants1 holds the play queue in SONGS_LIST1, plus SONG_NUMBER, aldesc and related flags. PlayerShabadList fills these before it starts SongService1 with "action_play". MainActivity reads PlayerConstants1.aldesc when the "Now playing" menu item opens the list. The suffix carries no meaning, so I am renaming the class to PlayerConstants, the field to SONGS_LIST, and the service to SongService. Nothing else about the logic changes. I am keeping them as static holders because moving to a different state mechanism would go beyond a rename.

Every reference has to move together or the build breaks. That covers MainActivity's menu_now branch, PlayerShabadList's adlocal and setsong, the imports, the doc comments that name these classes, and the test base AppCase and PlayerTest. The service's entry in the manifest probably names SongService1 too and needs checking, or startService will no longer reach it. The existing PlayerTest should still pass after the rename: clicking a row starts the service with "action_play", and the player's current media item matches the chosen song URL.